The preferences helper in the arms library is a class called `c` in package `com.jess.arms.c`, and its methods are `a`, `b` and `c`. The app code and tests read and write the stored token, tenant id and store name through it, and the calls don't say what they do. Code that stores sessions should be readable at a glance.

Right now the settlement test gets the signed-in token with `c.c(app, "token")` and casts the result to `TokenEntity` before it builds the addItem request. From the call sites, `c.a` is overloaded: with a value it saves, and with a key alone it reads a string. `c.b` reads an int and `c.c` reads an object. Nobody can tell that from the names. The library now exposes the same operations through `PreferenceStore` in `com.jess.arms.utils` as `save`, `getString`, `getInt` and `getObject`. I'm moving every caller over rather than adding local wrappers, so that only one name for the store remains.

In this file that means swapping the import and the single `getObject` call, and nothing else in the test changes. `TokenHelper` and the other session tests (login, choose-store, main screen, cash, transactions, session rules) need the same edit. `TransactionsTest` also needs `s.a`, the time formatter, changed to `TimeUtils.format`. The existing tests already cover the behaviour: a null token after a failed login, the "Bearer" header, and `tenant_id` and `store_name` being stored. They must pass unchanged.